In WhereClause, the isNull and isNotNull overrides store their clause objects in local variables named "in" and "inn". These names are cryptic. "in" also reads like an IN clause, so a maintainer skimming the code can be misled. The variables should be renamed to say what they hold, with no change to behaviour.

Right now isNull looks up the column's FieldType through Reflection.invokeMethod with METHOD_FIND_COLUMN_FIELD_TYPE. It then builds an IsNull from tableName, columnName and that field type and hands it to METHOD_ADD_CLAUSE. isNotNull does the same with IsNotNull. Both methods work. The only trouble is the local names: "in" sits next to the real IN-clause handling this class probably has, and "inn" is just an abbreviation. I want to rename them to isNull and isNotNull so each variable matches the type it holds and the method it is in.

Another way would be to inline the constructor call straight into the invokeMethod argument. But keeping a named local fits the style of the surrounding methods and keeps each step easy to read. Within each method, the local isNull has the same name as the method, but Java keeps variable and method names apart, so that is fine. The rename is purely local and nothing else needs to change. The existing behaviour of both methods is what tests should keep checking; no new test is needed.